The coupon card's layout lambda builds its children from helper classes whose names have nothing to do with what they render. Examples are AssociatedViewFactory004, CategorySelector004, LoadMoreState004 and LoadingPageData004, so no one can tell which block draws the large background, the small background, the two description variants or the status overlay. Give these helpers names that say what each one does, and keep the rendered card exactly as it is today.

Inside ZeroPaddingAttr.invoke, the card is built from a series of DirectivesKt.vif calls. Each call pairs a condition lambda with a branch lambda, and all of them get the scrollHandler, the comment or both. The order sets the drawing order, and a comment notes that the status overlay comes last so it draws on top. Another comment notes that the two description conditions are opposite, so exactly one variant shows. The helper names say nothing of this: CategorySelector004 and AuthorizeTextStyleBuilder004 are the small-background condition and branch, and FooterTextStyle004/LoadMoreState004 and BackButtonStyleLambda004/LoadingPage004 are the two description pairs. Their meaning is unclear, and that makes the file hard to maintain.

I will rename each one after its role: CouponCardLargeBgBranch, CouponCardSmallBgCondition and CouponCardSmallBgBranch, the ZbDesc and PropDesc condition/branch pairs, and CouponCardStatusOverlayCondition. ArrowViewBlock004 inside BackgroundStyler becomes CouponCardStatusButton. ChsiHintSpan, AllLabelBlock and BackgroundStyler keep their names here. Renaming, rather than restructuring into a single builder, keeps the change mechanical: constructor arguments, call order and vif pairing all stay the same. Each class declaration has to be renamed too, and I still need to search the project for any other references. A rendering or snapshot test should confirm that the card output is unchanged, including that only one description branch renders and that the overlay stays the last child.